When I take up a max-out contribution opportunity, the contribution screen opens with no account chosen, even though the opportunity names a specific account. The form should open with that account already selected, so the user does not have to pick it again.

Right now Fragment.handleAction resolves the destination for the opportunity type and calls NavigationHelper.navigate with only the destination, so nothing about the opportunity travels with it. The opportunity does carry maxOutAccountInfo with a flexAccountId. The contribution form only reads a parcelled Account under ContributionDateViewModel.ACCOUNT, and I don't have a full Account here. So I'll pass just the id, under a new ACCOUNT_ID key, and let the receiving fragment look it up among the accounts it has loaded.

Opportunities without maxOutAccountInfo should pass null args, keeping today's behaviour for them. On the receiving side, the view model's init only loaded date bounds for the ACCOUNT argument. An account set from an id therefore needs a separate load call that runs once per account. A test should check two things. First, a max-out opportunity passes its flexAccountId in the bundle. Second, an opportunity without account info navigates with no arguments.